The callback classes handed to ServerConfig.loadConfig carry names that do not say what they do. In the quiz flow the handler is called CallbackHolder, and elsewhere they have names like LoginErrorHandler or NoteSink. Each should be named after the work it does, so readers can follow the config-then-load flow without opening every class.

In MultiTaskHandler's quiz branch I build a QuizCallback for the quiz and pass it into ServerConfig.loadConfig wrapped in a CallbackHolder(quiz, str, nextHandler). After that I dismiss quiz.dialog. Going by the comment and the constructor arguments, that wrapper probably loads the quiz question once the config arrives and then hands off to QuizCallback. The name "CallbackHolder" says none of this. The same kind of mismatch shows up in rHistory, which uses LoginErrorHandler for a referral history fetch, and in ViewClickListener, which uses NoteSink for a letter hint. I am giving each one a name that matches its job: QuizQuestionLoader, ReferralHistoryLoader and LetterHintLoader.

This is only a rename. The constructor arguments and call order stay the same, so here I just swap the import and the constructor name. The class file itself has to be renamed in the network package. I also need to look for any other places that still use the old names, including reflection or string references, because a leftover code reference would stop the build and a leftover string reference would fail at run time. Tests only need to confirm that the quiz path still calls loadConfig with the loader and that QuizCallback is still reached.